When I tap a row in a prize-stock quote list, the opened quote carries the wrong page title and page type. They are taken from the tab whose index equals the tapped row's position, not from the tab actually on screen. The group name shown must match the tab the row came from.

Right now the handler reads the current tab with viewPager.getCurrentItem() into pagePos and takes the quotes from that page's callback. But it looks up the title and page type with pagePosition, which is the index of the tapped row, not a page index. So tapping the third row on the first tab labels the quote with the third tab's title and type. If there are fewer tabs than rows, the lookup probably fails outright. The comment even describes this split as intended, which is how it went unnoticed.

The fix is to use pagePos for getPageTitle and getPageType, so the quotes, title and type all come from one page. pagePosition still goes to onQuoteRequested as the start index. The growth and AI fluctuation page fragments mix up row and tab indices the same way, so they need the same correction. A test should tap the first row on a non-first tab and check that the selected group name is that tab's name and that the overview opens.